Several view-model tests wire up the coffee gift event repository by hand. Each one builds its own in-memory Room databases, data stores, Kakao and contact data sources and a user data source, and some also build the shared-preference repository by hand. The same wiring block is copied into the coffee gift message test, the onboarding test, the gift card code test, the mileage present test and probably others. When a constructor changes, every copy has to be fixed. I want these tests to get the coffee gift event repository and the shared-pref repository the same way they already get store, gift card and user repositories, so the tests stay short and consistent.

Today `open()` in the coffee gift message view-model test builds `SharedPrefRepositoryImpl(backend.service())` directly. It also assembles a `CoffeeGiftEventRepositoryImpl` from scratch. That means an in-memory `CoffeeGiftEventContactDataBase`, a `CoffeeGiftEventDataStore`, a `CoffeeGiftEventRemoteDataSource` fed two `backend.service()` calls, `ContactLocalDataSource`, `KakaoDataSource`, and a `UserDataSource` with its own in-memory `LocalDatabase` and `MyNotifyDataStore`. The gift card code test and the onboarding test carry the same block almost word for word. The mileage present test has its own variant that builds its user data source through the existing `userDataSource` helper.

The cause is that the shared test-wiring file, which already has extension functions on `AppBackend` such as `sharedPrefRepository`, `giftCardRepository`, `storeRepository` and `userUseCase`, has nothing for the coffee gift event repository. So every test reinvents it. I'll add a `coffeeGiftEventRepository(context, eventStore)` extension next to the others. It builds the local data source over a fresh in-memory contact database, the remote data source over `service()`, the contact and Kakao sources, and `userDataSource(context)`. I'll reuse the existing `userDataSource` helper instead of repeating the Room plus `MyNotifyDataStore` setup. That keeps one definition of how a user data source is built. In this file the shared prefs switch to `backend.sharedPrefRepository()`, which lets me drop the import of `SharedPrefRepositoryImpl` from the passorder package.

The edge case is the event data store. The onboarding test creates a `CoffeeGiftEventDataStore` itself and calls `clear()` on it, because the DataStore is one per process, then asserts on onboarding state. So the helper has to accept a store parameter. It defaults to a new `CoffeeGiftEventDataStore(context)` so this test and the gift card test can ignore it. Each call still builds a new in-memory contact database, as the inline code did. Whether `userDataSource(context)` gives the same isolation as the old inline `LocalDatabase` build still needs a quick look, since the mileage test already relied on it.

Beyond this file, the gift card code, onboarding and mileage present tests switch to the helper and shed their Room, data source and datastore imports. The onboarding test keeps its `CoffeeGiftEventDataStore` import because it still builds and clears the store. Any other test that copied this wiring should be moved over too.

No new test is needed, because this is a refactor of test setup. What should stay true is that the existing assertions pass unchanged. The message view model should still get phone number, real name and nickname from shared prefs, and the visited-message, invite and save-sent use cases should still run against a working events repository. The onboarding test should still see `GetIsShowCoffeeEventOnBoardingUseCase` return true after a cleared store.